The canvas draw callbacks and similar lambdas check their non-null parameters by calling W3.j_2.e and compare ids with W3.j_2.a. These helper names are opaque, and their argument order is reversed from the standard Kotlin intrinsics. That makes the code hard to read and hard to keep consistent. Every such check should use the standard, clearly named Kotlin null-check and equality intrinsics, with behaviour unchanged.

Right now each branch of DraftPainter's b casts its argument and calls W3.j_2.e with the parameter name first and the value second. That covers "$this$Canvas" for the two draw-scope modes and "layer" for the PaintPhotoLayer branch. The same pattern appears in the other Canvas drawers and in ReplayActions, which also checks "decorView", "dateProvider" and "it". RouteOverlayDraw additionally uses W3.j_2.a to match selected shape, text and sticker ids. The names carry no meaning, and the name-first argument order is easy to get wrong when someone copies a call. I'm switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name) and Intrinsics.areEqual. Those are the names readers already know, so I'm not adding a wrapper of my own.

The main risk is argument order. Every call has to flip to value-first, and the name strings have to stay exactly the same, so any exception message about a null parameter keeps the same text. Each file needs the Intrinsics import. In ReplayActions the import of W3.j_2 becomes unused and should go. areEqual should treat null ids the way the old helper did, but I still need to check that W3.j_2.a was a plain null-tolerant equals. I also need to check whether W3.j_2 has any remaining callers before anyone thinks about removing it. A test should pass null into one of these callbacks and confirm it still throws with the "$this$Canvas" name. A second test should confirm that selection matching in RouteOverlayDraw still finds the item with the matching id.